The request handlers reach the object that serializes and deserializes A2A protocol payloads through a handler-context accessor named as if it were a general "A2A service". What they actually use it for is turning JSON-RPC responses, tasks and SSE events into strings and parsing JSON back into types. The misleading name makes the handler code harder to read and suggests business logic that is not there. Across all request handlers, including task resubscribe, message stream and send message, this dependency should be named for its serialization role. Request handling and error responses must stay exactly the same.

In the resubscribe handler, every place that needs to turn something into JSON or back goes through the handler context's `getA2aService()`. That covers the "Task not found" failure response and the generic "Failed to process resubscribe request" failure, both sent via `ServerAgentUtils.sendFailureHttpResponse`. It also covers the `CrossWorkerPoller` built for cross-worker resubscribes, the buffered-event replay in `SseUtils.replayBufferedEventsToClient`, and both `SseUtils.handleClientFailure` calls in the `ObjectStoreException` and generic `Exception` branches. Finally, the response-body builder calls `getPayloadAsString` on it to produce either a `JSONRPCErrorResponse` or a `SendStreamingMessageResponse` with a null event.

Every one of those calls uses the object only to serialize (`getPayloadAsString`) or, in the message stream handler, to deserialize (`unmarshall` with a `TypeReference<Task>`). The name "service" hides that. Someone reading `SseUtils.handleClientFailure(..., getA2aService(), ...)` might think the utility calls back into protocol logic, when it only needs to write an error event. So I am renaming the context accessor to `getA2aSerializer()`. I am not introducing a separate serializer object beside the existing one. That would leave two routes to the same functionality and invite drift, and the call sites already treat this object purely as a serializer.

The rename has to cover every consumer together or the build breaks. That means the handler context class that exposes the getter and the abstract `RequestHandler`, which uses it for the validation failure and for both `sendExceptionalHttpResponse` paths. It also means `MessageStreamHandler` and `SendMessageHandler`, including the call inside the `taskRepository.apply` block that stores the updated task string. Parameter names in `SseUtils`, `ServerAgentUtils` and `CrossWorkerPoller` may also still say "service". I still need to check those and probably align them, although their signatures only take the object and need no type change. Any code that builds the handler context, and any test mocks stubbing `getA2aService`, must move to the new name too.

Behaviour should not change. The same instance is passed everywhere, and the failure paths keep their status codes, messages and ordering. In the not-found branch the failure response is still sent before the `ModuleException` is thrown, so that exception continues to serve only to stop further processing. The success body for a stream still carries a null `StreamingEventKind`. I am keeping the edit mechanical so none of those subtleties shift.

For tests, the existing handler tests should pass once their stubs use the renamed accessor. I want them to pin down a few things. Resubscribe to an unknown task must produce a `TASK_NOT_FOUND` error response through the callback. The response body for an error must be a JSON-RPC error carrying the request id. The success body for resubscribe must serialize a streaming response with no event. A cross-worker resubscribe whose buffered-event lookup throws `ObjectStoreException` must still invoke the client-failure path with the serializer rather than propagating.